On the conversation screen, the attachment actions do nothing. Picking a photo, attaching an image or sending a file the patient chose leaves the conversation unchanged, and nothing goes to the practice. Patients need to send photos and files to their GP through the app. A picked photo should first open on a screen where it can be cropped and turned. An image or file should be sent to the right conversation, tied to the message being replied to if there is one. Opening, saving and retrying attachments can wait for the viewer work.

Today ConversationActionsNavigator only does real work for the text reply, which starts ReplyToConversationService from the fragment's activity. attachImage, sendAttachment and deleteMessages are all stubbed as Unit, so the conversation screen can call them and nothing happens. The class comment says attachments wait for their own screens. The sending side now exists: SendAttachmentToConversationService, backed by the two upload use cases, which share one routine that shows a LOADING placeholder and then takes the server's messages. So the navigator only has to start it.

I follow the reply pattern: requireActivity(), then startService with an intent from the service's factory. createUriIntent is for an image URI and createIntent is for a ConversationAttachment that is already in hand. Both pass conversationId and replyToId. For the picked photos I start ShareImageActivity instead of the service, because the patient should crop and turn them before anything is uploaded. That screen sends them on through ConversationAttachmentSender, which I also move from the old FACTORY to Companion.createUriIntent. AppComponent needs the three new injectors. The callback the picked photos arrive on is named deleteMessages and takes MutableList<Any?>. That name is unclear, and I should check with the caller that this really is the picked-photo path. I use filterIsInstance<Uri>() so that anything that is not a Uri is dropped rather than cast. retryAttachment, and opening and saving, stay as no-ops, and I update the comment to say so.

A test should check that attachImage and sendAttachment each start the service with the right intent and the right IDs, with replyToId both null and set. It should also check that the photo path starts ShareImageActivity with only the Uri elements, and that retryAttachment still starts nothing.